When a display is added or changed and the remote-control check finds packages, the display listener throws a NullPointerException and crashes the app. Instead, the registered callback should be told which packages were detected, so the app can react gracefully.

Right now RmControlListener takes a ManagerController.RmControlCallback in its constructor but never keeps it. Both onDisplayAdded and onDisplayChanged run checkRmControl for display ids above 0. When the result is not empty they throw NullPointerException, so the only "reaction" is a crash on the looper thread. The callback interface is empty, which explains why nothing could be called. I'll give RmControlCallback an onRmControlDetected(packages: Set<String>) method. I'll also make the constructor parameter a private val so the listener can pass the detected set through in both handlers.

The behaviour I keep is the id guard, so display 0 is still skipped. A non-empty result is now the only case that triggers the callback. Callers that implement RmControlCallback must now provide the new method, and those still need a look. In ManagerController, the secure/presentation filter compares flags with != against 2 and 8, so a display with both or other bits set slips through. It should test the bits instead. Unregister currently passes whatever listener it was handed, not the one that was registered. It should remember the registered listener, unregister that one, and clear the registered state. A test should check that the callback gets the exact set on both the added and the changed event, and that no exception escapes.